The view binding classes in the databinding package depend on a local helper layer, the `binding.ViewBindingContract` interface and `binding.ViewFinder` lookup class, instead of the standard AndroidX view binding library. `FragmentMainTabsBinding` is one of them. This means every binding carries a home-grown contract that other AndroidX-aware code cannot treat as a normal `ViewBinding`, and child lookups go through a non-standard finder. The bindings should implement the standard AndroidX contract and use its child-view lookup. Their behaviour must stay the same: the same views are found by the same ids, and a missing id still fails binding.

Right now `FragmentMainTabsBinding` implements `ViewBindingContract` from the `binding` package. Its `bind` logic resolves every child through `ViewFinder.findChildById(rootView, id)`. Each lookup is cast to the field's type (ConstraintLayout, TextView, FrameLayout, Barrier, AppCompatTextView, DrawerLayout, Group, FragmentContainerView and so on) and checked for null. A null result breaks out of the labelled `missingId` block, and `id` keeps the offending resource id for whatever follows.

The need is that this contract and finder are a parallel copy of what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Keeping the private copies isolates these classes from library code that expects a real `ViewBinding`. The sibling binding classes show the same pattern. `FragmentSmsCodeBinding` and `FragmentHomeNewBinding` in this package, and `FragmentPaymentInfoBinding` in another module, use their own helper names: `findChildViewById`, `findChildById` and `findView` from `bindingsupport`. So this is a sweep across all generated-style bindings, not a fix to one file.

I am doing a straight substitution. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `ViewFinder.findChildById` call with `ViewBindings.findChildViewById`. I am not reworking the lookup structure, for example into `rootView.findViewById` calls or a loop over ids. The labelled-break pattern is exactly what the AndroidX-style bindings use, and keeping it keeps each edit mechanical and easy to review. I am also leaving the explicit casts in place. The AndroidX method is generic, so the casts are redundant, but they are harmless. Removing them would only widen the edit, and the other files are not consistent on this either: the SMS code binding has no casts, while the home binding keeps them.

There are edge cases to check. The include at `R.id.cart_toast_binding` is fetched as a plain `View` and passed to `ComponentCartToastBinding.bind`, so that nested binding class must also be migrated in the same sweep. If it is not, it will still reference the removed helpers. `rootView_` is a direct cast of `rootView` to `RelativeLayout` with no lookup, so it is unaffected. I also need to confirm that `ViewBindings.findChildViewById` searches descendants the way the old finder did. The AndroidX version only searches children of a `ViewGroup` and returns null otherwise. If the old helper also matched the root's own id, or searched differently, some lookup could start returning null and break binding. Ids such as `drawer_layout` or `main_layout` deserve a look, to make sure they are not the root view's own id.

Elsewhere, the module needs the `androidx.viewbinding` artifact on its classpath, probably already present through AppCompat or Material, but worth confirming. Every other class in both packages that imports `binding.*` or `bindingsupport.*` needs the same treatment. Once nothing references `ViewBindingContract` or `ViewFinder`, those helper classes can go. Any caller that typed a variable as `ViewBindingContract` must switch to `ViewBinding`. `getRoot()` must still satisfy the AndroidX signature, which requires a non-null `View` return.

For tests, the useful checks are these. Inflating the main tabs layout and calling `bind` should populate every field with the same view instances as before. The nested `binding_cartToast` should be non-null. Binding a layout with one of the ids missing should still fail, with the message naming that id's resource. A compile check that nothing references `binding.ViewFinder` or `bindingsupport.ViewFinder` would catch stragglers.